The marker interface for the menu presenter is named `MenuPresenter2`, which reads like a leftover second version of `MenuPresenter` rather than the contract that menu screens, view holders and adapters depend on. Rename it so its purpose is clear, with no change in behaviour.

Right now `MenuItemFragment` stores its presenter in a `lateinit var menuPresenter: MenuPresenter2`. Its `setPresenter(Any?)` casts the incoming object to that type. The interface is empty. Its doc says `MenuPresenter` implements it and that holders cast back to `MenuPresenter` for members. So the problem is the name, not the behaviour. `MenuPresenter2` looks like a duplicate class and hides the fact that it is the contract type. I'm renaming it to `MenuPresenterContract`. In this fragment that means the import, the field type and the cast in `setPresenter`.

I could fold the interface away and type everything as `MenuPresenter`, but that is a wider change. It would also drop the separation the holders and adapters rely on. A pure rename keeps the same casts, including the chained `as MenuPresenterContract as MenuPresenter` in `ModifierAdapter`.

Every reference has to move together, or the build breaks. That covers `NewMenuFragment`, `NewMenuHomePageFragment`, `MenuItemDetailsViewHolderFactory`, `ModifierAdapter`, `FacebookLoginCallback` and the interface file itself. There are probably more, so a project-wide search for `MenuPresenter2` is needed.

Nothing at runtime should change. A successful compile, plus the existing menu-item and modifier flows still casting correctly, is what to check.